The view-binding class for the read-letter view holder in LoveLetterAdapter looks up its typed views through a helper called Utils.b. That name says nothing about what the call does, and it does not match the documented ButterKnife Utils API, which the other binding classes are moving to. The holder should bind the same fields (sex icon, name, content, mind icon, time, day and month) by the same view ids and with the same error descriptions, but through the properly named typed lookup.

Today LetterReadViewHolder_ViewBinding does two kinds of lookup. It binds mHeadView and mDividerOne with Utils.findRequiredView. It binds the seven typed fields (mSexImg, mLetterNameTv, mLetterContentTv, mLetterMindImg, mLetterTimeTv, mDayTv, mMonthTv) with Utils.b, which takes the source view, an id, a field description and a class. The signature matches ButterKnife's findRequiredViewAsType, so b is probably that method under an unclear name. Keeping it makes the class depend on a name that the helper library will likely stop resolving to once the neighbouring bindings switch over.

My fix is to call Utils.findRequiredViewAsType directly with exactly the same arguments: the same R.id constants, the same "field '...'" strings, the same ImageView or TextView classes. One alternative is to keep b as an alias. That would leave two names for one operation, so I am not doing it. The other is to call findRequiredView and cast by hand. That would drop the typed check and the descriptive error when a view has the wrong type, so I am not doing that either. The untyped calls for mHeadView and mDividerOne stay as they are.

The same rename goes into the not-read holder, the mood adapter holder and LoveLetterDetailActivity's binding. The activity also needs Utils.a replaced by findRequiredView or castView, and its listener method renamed to doClick. I should still check that nothing else calls b. A test should inflate the read-holder layout and confirm that each field is non-null and of the expected type. It should also confirm that a missing or wrong-typed view still fails with a message that names the field.